Callers that hold a file: Uri, for example one returned by the image picker or camera flow, have no shared way to get the java.io.File it refers to. Each caller turns it into a path by hand. A small, reusable conversion is wanted in the existing helper class, so that this handling is the same everywhere.

CoroutineUtil today holds a few unrelated static helpers: one groups gallery Image entries into folders by directory, and the others answer isDispatchNeeded and a related question for a CoroutineDispatcher. It already imports File for the folder grouping. Nothing in it takes an android.net.Uri. I'm adding a static toFile(Uri) that returns new File(uri.getPath()), which mirrors the usual Uri-to-File conversion for file: uris. A one-line static helper fits here better than a new class, so I import Uri and update the class doc to mention it.

The main edge case is a uri that is not file: scheme. A content: uri's path is not a filesystem path, and getPath() can return null, in which case the File constructor throws NullPointerException. I'm keeping the contract narrow, as the javadoc says ("a file: uri"), and not adding scheme checks. Callers still need a look to confirm they pass only file uris. A test should check that a file: uri with an absolute path gives a File with that same path.